The decorated barcode scanner view doesn't build against the barcode scanning library we use. It imports camera settings, callback, result and decoder-factory types from local packages that don't match, and it uses callback method names the library doesn't define. The view needs to compile and work with the library's own types, so scans reach the viewfinder and the caller again.

Right now DecoratedBarcodeView imports CameraSettings from app.sizing and BarcodeCallback, BarcodeResult, DecoderFactory and FormatDecoderFactory from a bare decoding package. Its inner callback wrapper overrides onResultPoints and onResult. The rest of the scanner code, such as BarcodeView and CaptureManager, works against com.journeyapps.barcodescanner types, but this view's wrapper does not. Because of that the overrides don't match the interface and the imports don't resolve. The library's BarcodeCallback declares barcodeResult and possibleResultPoints, so I rename both overrides and the forwarding calls to match. The wrapper still feeds each possible point to viewfinderView.addPossibleResultPoint before it hands the list on. I take CameraSettings from the library's camera package, and the decoder factory built from formats becomes DefaultDecoderFactory.

I could write a local adapter that keeps the old names and delegates to the library. That would leave two parallel APIs for no gain, since CaptureManager already implements barcodeResult and possibleResultPoints directly. I still need to check that DefaultDecoderFactory accepts the same collection that setupDecoding builds. A test should confirm two things: a decoded result reaches the outer callback's barcodeResult, and possible points reach both the viewfinder and the caller.